The enemy class does not build right now. Many of its call sites use member names that nothing in the class hierarchy provides. Examples are a global spawn, a trigger on an attached entity, a target-x setter, a mode setter, a draw-params lookup, a bounds reader and an unrounded pixel-to-cell conversion. The class also reads fields and helpers it never declares. Separately, the base entity type carries two methods that both rerun the set-up event. I want the class to compile and each call site to do what its comments describe. Until it builds, none of the enemy, trigger or camera behaviour can be run or tested.

Enemy currently calls members that do not resolve. spawnChild calls spawnGlobal, although the very next line already spawns with spawnAt. The attached-entity hook calls trigger() on the result of Entity.findEntity. State 1 calls child.setFrame(child.getPhase(), -1, true). The kind-6 and kind-7 cases position themselves with setTargetX. Case 5 of enterState calls setMode(-1). The trigger-group code types GameScreen.actors[3] as DrawParams and calls findGroup and groupSize on it. One fetch path calls readBounds, and the notification-following code uses pixelToCell. For each of these I am mapping the call onto the member whose behaviour matches the surrounding comments, not inventing new entry points.

Most of these are straight renames. The kind-6 and kind-7 code holds its x at a fixed offset from the camera edge every frame, so it should set x directly with setX. Case 5 clears a draw layer before reading collision, so it becomes setLayer(-1). Actors are sprites, so the lookup becomes getFrameIndex and getRectCount on a Sprite. The bounds read becomes computeBounds, matching case 5. Anchor offsets are converted with pixelToCellRounded. When the same cell replays with playMode 1, the saved sub value is a frame index and goes through setFrameId. The effect spawn is probably spawnEffect, which takes the layer and pixel position. Each of these targets still needs a check that it exists with the argument types I pass.

One fix is more than a rename. refresh(), which runs onEvent(0, -1, -1), is declared on Enemy, but the attached object comes back from findEntity typed as Entity, so it cannot be called there. I could cast to Enemy, but the attached object may not be an Enemy. I am moving refresh up to Entity instead and calling it on the attached object. In Entity, restart() and initPlacement() are identical, both calling onEvent(-1, 0, 0). I am dropping restart and pointing the ScriptRunner case 2 at initPlacement so only one name remains. Other callers of restart probably exist and need a search.

The missing state is added at the bottom of Enemy: savedCounter, the contact, move, slope, draw-mode and solid fields, opacity, sourceX, the frameSteps table and speedDivisor, plus small accessors. Entity needs scaled, computeBounds, the layer field and setLayer, the offsets and checkFlag, and a few more. Keeping these as thin wrappers over existing members such as toFixed, getFrameCollision and kill avoids rewriting roughly forty call lines.

There are a few edge cases. The queued-action sentinel in freezeTimer is -86065491, so getPending must map it to -1 and isBusy must test against it. Opacity -1 means opaque and has to become alpha 255, while other values scale from a percentage. getSpeed returns 256 when velocity is zero, so callers never divide by zero. startCycle must not pass a negative anim id. clampCamera acts only for side 1. The State 1 ordering comment, which requires state 1 to run before state 4 because of slots[0], has to stay true after the setAnim change.

Tests should pin down the following. The project compiles. A refreshed attached entity runs onEvent(0, -1, -1). Script case 2 still reruns the set-up event. setOpacity(-1) gives alpha 255 and setOpacity(50) gives 127. getPending returns -1 exactly at the sentinel. The kind-6 x lands at the camera's right edge minus the scaled offset, 200 when data[5] is 11 and 100 otherwise.